Calling selectVisibleBarcodes while AR shows several codes can deliver more codes than the configured arConfig.resultLimit allows. The manual selection path should obey the same result limit as automatic delivery, so an app that asks for one result never receives more.

Today selectVisibleBarcodes walks cacheEntries. It takes every visible entry whose text is not already in selectedTexts, and it never checks whether the result limit has been reached. With resultLimit set to 1 and two codes on screen, one call can hand back both. The view already tracks acceptingResults for the limit. The simplest fix is to stop the loop as soon as acceptingResults turns false, instead of counting entries inside the loop, which would duplicate the limit logic. I still need to confirm that acceptingResults is updated as each selection is recorded during the loop, not only after delivery, or the break will come too late.

The test sets resultLimit to 1 and starts AR with InteractiveDisabled. It feeds two codes and waits until the overlay draws red, so entries are visible. Then it calls selectVisibleBarcodes and checks that exactly one result array arrives and that it holds one code.